View models across the app fetch their title, tab, placeholder and toast strings through an oddly named helper, `getString2`, instead of the ordinary `getString`. This makes the code confusing to read and to keep consistent. All of these lookups should go through one standard, clearly named string accessor.

In this brands page view model, `createBrandsHeaderModel` builds the numbered title from `getString2(R.string.str_brand)`. The hot-word flipper setup shows a single placeholder built from `getString2(R.string.str_search_product)` when `items` is null or its hide items list is empty. It is unclear why the helper is called `getString2`. Its presence next to the usual name invites doubt about whether it behaves differently. I'm switching every call to `getString` with the same resource ids, so the displayed text should not change. Before relying on that, I still need to confirm that the base classes expose `getString` with the same resource lookup.

This is a sweep, not a local fix. The categories, comment share, comment list, message center, shop cart, member center, ID card upload, bind phone and coupon list view models all use the same helper for headers, tabs and toasts, and they need the same rename. After the sweep, a search for remaining `getString2` callers should come up empty. Once it does, the helper can probably be dropped. A check should confirm that the header titles and the search placeholder still show the same localized strings.